The printer code compares against bare numbers for control modes and status bits, such as 5 and 6 for dot mode and 0x0100 and 0x2000 for status flags. Readers can't tell what they mean, and the values could drift. Replace them with the shared named printer constants and keep behaviour unchanged.

LptConfig accepts a control value only if it is 5 or 6, and the log message calls these LPTCONTROL_HALFDOTMODE and LPTCONTROL_FULLDOTMODE. resetFields defaults the control to 5. The same habit shows up across the printer controllers. PrinterStatus masks 0x0100, 0x0200, 0x0400 and 0x0800. LptPrintManager uses 0x2000 for buffer high, low bytes 1–4 for errors, and control requests 0 and 1. PrinterController uses control 7 and a bit width of 384. The log strings already name some of these meanings, so the names exist and the code just doesn't use them. ScCmdLpt in the lib already appears to carry matching constants, so I'll import it rather than define local copies that could disagree.

Every replacement has to keep the exact numeric value. I'll check that CTRL_HALF_DOT_MODE is 5, CTRL_FULL_DOT_MODE is 6, and the K_Lpt* masks match the literals. The switch cases need compile-time constants, so those fields must be static final ints. The flag-test order stays as it is. A test should confirm that LptConfig still rejects control values other than 5 and 6, and that resetting gives half-dot mode.